Several turn rules in the quick game on the game board are wrong. Rent leaves the payer but never reaches the owner. A computer player's message waits for a key press instead of closing by itself, and keys during it can leak through. The roll key works before the prompt shows. A saved game reloads with alive and in-game flags crossed and no count of knocked-out players. Building a hotel is counted like a house. Using the leave-jail card can remove the wrong card. The starting bonus is paid at an odd moment. I want these rules right so that a human against computers can play whole rounds correctly.

Rent is the clearest fault. In each of the four rent branches (the doubled and plain rent by turn flag, and the times-ten and plain rent by house count), the code takes the amount from the player on the cell, logs "付给…元租金!" and sets `cash` to the negative amount, but never credits the owner. So money leaves the game. The smallest fix is to add `-cash` to the owner, `players[Market.ownerOf(cell)]`, right after `cash` is set in each branch. That keeps the owner lookup the branch already uses and leaves the "自己的地产" path alone.

The log panel is a plain `TextPageScreen`, so every message waits for a key, even during a computer's turn. I'll make it an anonymous subclass. When the current player `isVisible()` (the computer, judging by the setup the tests check), `update()` remembers when the message first showed and calls `Navigator.setOverlay(null)` after 2000 ms. `onKeyPressed` passes keys on only for the human. I'd rather do this in one place than add timers to every caller of `showText`. `shownAt` must go back to 0 on close, or the next message closes at once. In the same spirit, the roll key in phase 1 should also need `showPrompt`, so a key pressed during the walk or between turns can't roll the dice early.

Loading reads the per-player fields in a fixed key order, with `saveKeyIndex++`. It reads alive first and in-game second. I believe the save side writes in-game (from `isInJail()`) first, so I'll swap the two reads to match. This still needs a check against the writer. `eliminatedCount` is also never rebuilt after a load, so I'll count the deck entries whose player is not alive. New players in the setup branch get `reset(100)` before their sprite index is set. After the market reset in the restart branch, `PlayerState.index` goes back to 0, so the next round starts from the first deck slot.

Building was counted in `HouseBuildScreen`, which always bumped `position`, even for a hotel. I'll remove it there and count on the board right after `Market.enterCell`. Level 5 adds to `delta` (hotels) and any other level adds to `position`. Counting happens in the same place as the cash and the "旅馆!" text, so the count can't disagree with the message. The bonus of 10000 was paid in `showMessage` when `tickCounter == 9`, on close. I'll pay it where the counter is increased, when it reaches 10, so it comes with the line that announces it and not with the closing of a message.

For the leave-jail card, `removeOwnedSlot` used `ChoiceDialog.choiceMode`. That is whatever the last dialog left behind, not the card the player holds. I'll remove slot type 1 if `hasOwnedSlot((byte)1, 14)` says so, and type 0 otherwise. A related gap outside this file: bankruptcy clears only the items list, so railways and utilities stay owned. `PlayerState` should drop every cell whose `Market.ownerOf` is that player.

Tests should play the real board with one human and two computers. They should pin down that the owner gains exactly what the payer loses in all four rent forms. A computer's message should close on its own and ignore keys, while a human's waits for a key. The bonus should arrive once. A hotel should count in `delta` and not `position`. The right jail card should go. A bankrupt player's railways should become free. A save and reload should keep the alive and in-game flags and the eliminated count.